ForegroundServiceNotification_Factory and its sibling factories refer to their dependency-injection supertypes through unclear names (b, a_2, and the packages a.b and javax.a). Readers can't tell what contract these factories fulfil. The factories should use the real Dagger Factory and javax.inject Provider types, so the code is readable and matches the injection framework.

Right now ForegroundServiceNotification_Factory implements b<ForegroundServiceNotification>. It holds an a_2<Context> that it passes through its constructor and its static create method. Its get builds a new ForegroundServiceNotification from contextProvider.get(). The shapes are unmistakable: a provider with get() and a factory wrapping it. So I'm replacing the unclear imports with dagger.internal.Factory and javax.inject.Provider. I'm not adding local wrapper interfaces, because those would still sit apart from what the injection framework actually expects. Behaviour stays exactly the same: the same constructor, the same create, and get still reads the provider on each call.

The same renaming has to happen in the other generated factories too, including FaqListAdapter_Factory, ServiceStatusViewModel_Factory, ArgonClientFactory_Factory and CompanyCodeViewModel_Factory. Whatever calls their create methods probably needs a look as well, so that it passes Provider instances. A test should check that create returns a Factory whose get produces a ForegroundServiceNotification using the provided Context.